The chart helper that sets up the line chart calls the charting library through unclear one- and two-letter methods such as N, M, J, K, X and H. It also imports types like w3.a_2, x3.m_2 and y3.f_2 whose purpose is unclear. Nobody can tell what the axis setup, the limit-line clearing or the label formatter do without tracing each call. I want the axis configuration, the line data and the axis label formatter to read as the library's real API, named the same way in every chart helper. Nothing visible should change: same ranges, grid lines, limit lines and labels.

Right now `setupChart` clears the chart with `chart.i()` and drops the x-axis limit lines with `H()`. It does both before the null check, so a null `chartData` still leaves an empty chart. It then hides x grid lines and the right axis. It sets the x axis from -0.2 to `getXLabels().size() - 0.8` with a granularity of 1 and a list-based formatter. The left axis runs from 0 to 1.2 times the larger of the middle value and the down average, with a forced count of 6 labels and thin grid lines. When `isShowRange()` is true, it adds upper and lower limit lines. None of this can be read from the code, because the calls go through names like `J`, `K`, `Q`, `U`, `S`, `R` and `l`. The line data type is `m_2`, and the formatter extends `f_2` and overrides `a(float, a_2)`.

I want the code to read as the library's API and behave exactly as before. So I map each unclear call to its named method one for one and change no arguments. On the x axis, `J`/`K` become `setAxisMaximum`/`setAxisMinimum`, `N`/`M` become `setDrawGridLines`/`setDrawAxisLine`, `I` becomes `setAxisLineColor`, `P` becomes `setGranularity`, `L` becomes `setCenterAxisLabels`, `X` becomes `setValueFormatter`, and `H` becomes `removeAllLimitLines`. On the left axis, `U(6, true)` becomes `setLabelCount(6, true)`, `S`/`R` become `setGridLineWidth`/`setGridColor`, and `l` becomes `addLimitLine`. The imports become `AxisBase`, `LineData` and `ValueFormatter`. One point needs care. In the sibling helpers `Q` takes a boolean from `isGranularityEnabled()` and maps to `setGranularityEnabled`. Here it takes `getLeftAxisSetting()`, so I have to check what that returns and pick the overload that matches its type, not copy the mapping blindly.

I could rename every unclear call in one pass, including `chart.i()`, `g(false)`, `b0`, `d0`, `i(11f)`, `h(...)`, `o0` and the `LimitLine` setters `t`, `i`, `u`. I am keeping the scope to the axis range, grid, formatter, limit-line add/remove and data type calls. Those are the ones the other chart helpers are getting in the same step, so the mapping stays consistent across files and every rename can be checked against a known counterpart. The rest can follow once each is confirmed.

The formatter is the riskiest piece. `ListAxisFormatter` has to override `getAxisLabel(float, AxisBase)` on `ValueFormatter`. If the signature does not match, `@Override` stops the build, so the compiler enforces this part. The body stays as it is. Values from 0 to `labels.size()-1` get a label, fractions are truncated (2.7 shows index 2), and anything outside the range, including the padded ends at -0.2, returns an empty string.

Some edge cases carry over unchanged, and I am not fixing them here. With no x labels the axis maximum becomes -0.8, below the -0.2 minimum. The null path still clears the chart before returning. Limit lines are cleared at the start of each setup on the x axis through `chart.getXAxis()`, and on the left axis before the range lines are added. Repeated calls therefore should not pile up range lines.

A test should confirm all of this. After setup with five labels, the x axis runs from -0.2 to 4.2, its granularity is 1, and grid lines are off. The left axis maximum is 1.2 times the larger value, its minimum is 0, and it has 6 forced labels. Calling setup twice with `isShowRange()` true leaves at most two limit lines on the left axis. The formatter returns the right label for whole and fractional indices and an empty string at -0.2 and past the end. The data set on the chart is a `LineData`.